Our equals() implementations compare nullable fields through several different helpers, such as LangUtils, EqualsOperation, ObjectsHelper, EqualityUtils, BoolUtil, Checks and RuntimeHelpers, that all do the same job. Settle on one shared null-tolerant equality helper across classes like MeetingCancelEvent, so the code reads the same everywhere and is easier to maintain.

MeetingCancelEvent.equals checks eventId, meetingId, conversationId, meetingTitle, author and time in turn through LangUtils.areEqual. It returns false at the first mismatch and true only if all six match. Sibling classes do the same thing with differently named helpers. MeetingDto and TextContent3 also use LangUtils, while JoinAnyway, CallingMessage, DeleteGroupDialogState and ServiceDetailsState each use their own helper. Having many names for one null-safe comparison is noise. I am switching every call site to Objects2.areEqual rather than to bare a.equals(b), because fields like meetingTitle or author may be null.

The order of checks and the short-circuit structure stay exactly as they are. Only the helper changes. I need to confirm that Objects2.areEqual treats null against null as equal and otherwise calls equals, the way the old helpers probably did. I also need to update the imports and, once nothing uses them, drop the old helpers. A test should pin down that two events with identical fields, including null ones, are equal, and that a difference in any single field makes equals return false.